When the cropper fails after a photo is picked for the slanted-band style (HstyleFour), for example because the image is too large, the user is not told why and the screen's state is unclear. The cropper's own error message should appear as a toast, the screen should stay open with no source image set, and saving should still refuse with the usual "先选择图片噢" prompt. This matters because otherwise the failure is silent or the screen saves or shows a half-loaded image.

The screen takes the user through two steps. Tapping iv_h_choose_main starts a picker for result. A successful pick with a content URI then starts a crop activity, also for result. The crop returns either a success, which fills scaledSource, or an error code that carries a Throwable under the "error" extra. I still need to read HstyleFour's onActivityResult to see how it treats a non-OK crop result code, such as the 404 the cropper uses for errors. Probably it ignores that code, or it tries to read the data as if the crop had worked.

The fix goes in how the activity handles the crop result. When the code is an error, it should read the Throwable from "error", show its message as a toast, and leave scaledSource untouched. It should not finish the activity or fall back to the uncropped image, because that would quietly give the user something they did not choose. Save already checks for a missing source and shows "先选择图片噢", so once scaledSource stays null that path should just work. I need to check that save really goes through that check.

The test uses Robolectric's ShadowActivity. It clicks choose, answers the picker with RESULT_OK and a media URI, then answers the next started activity (the crop) with 404 and an OutOfMemoryError whose message is "图片太大". It then checks three things: the latest toast reads "图片太大", scaledSource is null, and clicking btn_h_save afterwards gives the "先选择图片噢" toast. That last check confirms the screen stayed open and usable.